In CameraPreview, picking a photo does not show up right away. The picked image is handed on to the parent, but what the preview reads back is still the old caller-supplied bitmap until the caller recomposes with the new one. Code that reads the image straight after storing it therefore sees stale data. A write should be visible immediately, and a fresh value from the camera should still replace it.

Right now CameraPreview wraps imageBitmap with rememberUpdatedState and passes CameraImageBoxContent a ForwardingState whose getter returns that value and whose setter is just onImageBitmapChanged. The setter never touches local state. So when a picked photo is stored and then read back straight away, the getter still returns the old parameter. It only changes once the parent recomposes with the new bitmap, and it never changes if the parent ignores the callback.

I'll keep a local mutableStateOf seeded from imageBitmap and keyed on imageBitmap via remember(imageBitmap). When the camera or caller supplies a new value, the state is rebuilt from it. The ForwardingState setter writes the local value first and then calls onImageBitmapChanged, so a read-back right after the write sees the new photo. After this, rememberUpdatedState is unused and its import goes. One edge case: if the parent passes back the same bitmap instance it already had, the remember key does not change, so the locally written value stays in place. A test should store a bitmap through the state and assert that an immediate read returns it. It should also check that a changed imageBitmap parameter replaces the local value.